When the connection to the quote server drops, the app has no way to set the quote line again and log in to quotes. The requests that do this can only be built inside the auth service, so a reconnect handler cannot reuse them. The auth server setup also reads each server's address and port from the parsed ipport records through accessors that no longer match those records. Reconnect should work from any screen, and the auth servers should be taken from the right fields of each record.

Today AuthService builds the quote login packet in createLoginQuoteReq and the set-server packet in createServerReq, and both are private instance methods. The reconnect logic belongs in the shared service base class. On a drop it sends a set-server request with type "2", waits for the answer, then sends the quote login, and it must build the same packets AuthService builds. I do not want to copy the HQLoginReq and SetAuthServerReq setup into a second place, so I am making both builders public static. That only compiles if neither one touches instance state. createServerReq takes everything as arguments, and I still need to check that createLoginQuoteReq reads only static wrap data such as the session fields. The existing callers inside AuthService keep working unchanged.

The auth server loop fills each ServerInfoWrap from ipPortArrayList through getIp and getPort. The parsed record is now the shared Company type. For ipport entries it documents name as the address and site as the port, exposed as getName and getCode. So ip comes from getName and port from getCode. A mix-up here shows up at runtime as a bad address rather than a compile error. NetworkAddressActivity is moving to the same accessors.

The trade-time request refers to the nested time entry as TradeTimeReq$TradeTime. That form is unusual for Java source, and I will make sure it resolves in the build. A test should check two things. First, the set-server packet built for the auth list carries each record's name as ip and site as port. Second, the static builders give the same packets whether AuthService or the reconnect path calls them.